Listeners for app-info notifications are typed differently depending on the backend. The local, in-process backend takes `Lifecycle.LifecycleListener`, while the remote backend uses a different listener type. A caller therefore cannot write one listener and register it with whichever backend is active. Both backends should accept the same public listener type through the same add and remove methods. The local backend should also accept `extInfo` values in responses that are not strings, instead of assuming a string-only map.

Today `LocalApi` keeps its app-info listeners in a `CopyOnWriteArrayList` of `Lifecycle.LifecycleListener`. When an `AppInfo` arrives that is not yet `inited`, it sets `inited` and calls `onAppInfo` on each listener inside a `synchronized (listeners)` block. `addAppInfoListener` and `removeAppInfoListener` override the base API and take that same `Lifecycle` type. The remote backend is moving its listeners and overrides to `BpaasApi.AppInfoListener`, and the shared API type is now `BpaasApi`. So `LocalApi` has to move as well, or its overrides no longer match the base signatures. I could keep accepting `Lifecycle.LifecycleListener` and wrap it in an adapter, but that leaves two listener types for one event and makes callers' code depend on which backend they use. Switching the field, the loop and both overrides to `BpaasApi.AppInfoListener` is simpler.

The response parsing casts `map.get("extInfo")` to `Map<String, String>`. That cast is unchecked, so nothing fails at the cast itself, but any typed read of a non-string value later can throw. I'll widen it to `Map<String, Object>`, which probably matches what `BPaaSResponse` takes now. I still need to check that nothing downstream reads those values as strings.

Session ids should come from `BundleUtils.createSessionId(appId, entry)` in place of `SessionUtils`. I need to confirm the id format is unchanged, because it is put into the ext `Bundle` as `bpaasSessionId`, and other callers of `SessionUtils` probably need the same update.

Tests should pin down several things. A registered listener receives `onAppInfo` once for a new app. A second report for the same `AppInfo` does not notify, since `inited` is already true. Adding or removing `null` does nothing. An `extInfo` map with non-string values produces a response without error.